The FAQ detailed-answer screen still puts the gap under its title with the old `paddedSpacer` helper. Other screens, such as the promo codes list, are moving to the project's vertical spacer. This screen should use the same spacing API, so spacing stays consistent and the old helper stops holding call sites.

Right now `FaqDetailedAnswerContent` imports `app.ui.compose.paddedSpacer` and calls it with `size = AppDimens.medium` between the title text and the web view answer. The promo codes list content is being moved to `VerticalSpacer(height = AppDimens.medium)` as part of the same cleanup. This file is one of the call sites still on the old helper. I want to swap the import and the call rather than keep `paddedSpacer` alive next to the new one. Two helpers for the same job invite drift.

The parameter name changes from `size` to `height`, and the value stays `AppDimens.medium`. The intended gap should therefore probably be the same, though I still need to confirm that `VerticalSpacer` yields the same gap as `paddedSpacer` did. Nothing else in the body changes. The null-question handling and the remembered web client are untouched. Other files that use `paddedSpacer` need a look before the helper can go. A screenshot or layout check should pin the spacing under the title to `AppDimens.medium`.